The SDK discovery item, the SDK catalog viewer and the SDK dialog pass a bare -1 to the layout hint calls when they mean "no fixed size in this direction". The layout looks right, but a reader has to know that -1 is SWT's sentinel for the default size. The same -1 also appears in indent calls, where it means a real pixel offset, so the two uses are easy to confuse. I want every hint that means "use the default size" to say so plainly. The rendered layout must not change at all.

In the discovery item, the Edit, Details and Install buttons all get a width hint of PREFERED_BUTTONS_WIDTH and a height hint of -1. The Java Runtime label, the SDK detail label and the list-of-devices link get a width hint of 100 and a height hint of -1. When the installed state changes, the Edit and Details buttons copy each other's layout data through GridDataFactory.createFrom, and that path applies the same hint pair again. In each case the -1 means "let the control compute its own height". That is SWT's meaning for SWT.DEFAULT, whose value is -1. The catalog viewer and the SDK dialog do the same thing, and the dialog puts the sentinel on the width side, before INPUT_TYPE_ICON_HEIGHT.

Nothing is broken at runtime. The trouble is that the literal hides what it means. In the catalog viewer it needs a comment to explain it, and that comment says a height hint of -1 keeps the default height. A hidden meaning like this tends to spread by copy and paste, and sooner or later someone changes one -1 to 0 or to some other number without knowing what it does.

The fix is to write SWT.DEFAULT wherever a hint argument means "default size". I considered adding a local constant, but SWT already has the right name, every SWT developer knows it, and it needs no new import because these classes already use SWT styles. A helper method that sets only the width would hide the intent in a different way and would not cover the dialog, which fixes the height and leaves the width open. So the plain constant is the least surprising choice.

The edge case that needs care is indent. The Edit and Details buttons use indent(-1, 1) and the labels use indent(5, -1). Those are signed pixel offsets, not sentinels, so a -1 there is a real one-pixel shift. I will leave them as they are, even where the same line also holds a hint I am changing. Replacing them would read as "default indent", which SWT does not have, and it would make the code lie. For the same reason the 12-pixel indent on Install, the fixed widths and the span and margin settings stay untouched. In the catalog viewer I will update the comment so that it names SWT.DEFAULT and still says that only the width is fixed at 600.

Other files need the same treatment so the codebase stays consistent: the search composite hint in the catalog viewer and the three input-type icon labels in the SDK dialog. Any other GridDataFactory.hint or GridData.widthHint/heightHint use of -1 elsewhere in the project is probably worth a search, but I will only change the places I have checked by hand.

Because SWT.DEFAULT equals -1, the layout must come out bit-for-bit the same. A useful test builds a discovery item in both installed and uninstalled states and checks that the GridData on btnEdit, btnDetails and btnInstall has heightHint equal to SWT.DEFAULT and widthHint equal to PREFERED_BUTTONS_WIDTH. It should also check that the horizontal and vertical indents are unchanged, with -1 horizontal on Edit and 12 on Install. The three labels should still report a width hint of 100 and a vertical indent of -1. A visual check of the dialog and the catalog search bar confirms that nothing moved.